The home screen's start-date picker flow in HomeActionHandler no longer builds: the dark-theme check it makes before opening the picker does not resolve against the current helper and calendar repository. It needs to compile again and keep opening the picker as before.

In the branch that runs when the support FragmentManager is not destroyed, the handler casts the main view model's homeEvents to HomeEvents and then to CalendarRepository. It reads that repository's context through getContext() and passes it to CalendarUiHelper.isDarkTheme. It then builds a MonthViewModel listener and loads the stored start date through GreetingUtils.getBirthday, with 1980-01-01 as the fallback. The repository probably exposes context as a plain field now rather than through a getter, so getContext() no longer resolves. CalendarUiHelper is gaining isDarkTheme as a JVM static that compares uiMode against UI_MODE_NIGHT_YES.

The fix is to read the context field directly. I am not adding a getter back to the repository just for this one caller. I still need to check that the field is visible from Java and non-null at this point. Nothing else in this block depends on it. The result of isDarkTheme is not stored here, so the check only has to compile and run without throwing. A test should open the start-date picker from home and confirm it appears without a crash, both with and without a stored start date. A separate test should confirm isDarkTheme returns true only when the night-mode bits are set.